The home device banner holds the user-set device name, or the model as a fallback, in a variable called `model`. That name misleads anyone reading the code. Rename it to describe what it actually holds, with no change in behaviour, so later edits to the banner are less error-prone.

In `HomeDeviceBanner` the displayed string comes from `Settings.Global` "device_name" when it is non-blank. Only otherwise does it fall back to `Build.MODEL`. The variable is still called `model`, so the model sounds like the primary source when it is only the fallback. The comment above already says "User-set device name", and the name should match it. I'm renaming the variable to `deviceName` and updating the `BasicText` that renders it. Nothing else in this function refers to it by that name. The lookup, the blank check and the fallback stay exactly as they are.

The same kind of cleanup fits elsewhere. In `HiddenNotificationRow`, a string called `context` shadows the usual meaning of that word next to `ctx`. It holds the id text, so `idText` is clearer there. These are pure renames, so no new test is needed. Any check that the banner shows the device name, falling back to the model when it is blank, should still pass unchanged.